In TeamGroupVideoActivity, the local variable that holds a chapter's video address is named `albumAlice`. The name has nothing to do with what it holds and misleads readers of the playback setup code. Rename it so the name says it is the video URL passed to the player.

In two places in TeamGroupVideoActivity, the code takes `chaptersDTO.getContent()`, stores it in a local called `albumAlice`, and passes it straight to `jzVideo.setUp(..., "", 0)`. The comment above it says it sets the video address. The name `albumAlice` is unclear and does not match that purpose. Anyone reading the flow that sets the lesson count, sets up the player and then restores `seekToPosition` from `getAccount_learn_progress()` has to stop and work out what it is. Both blocks are near-duplicates, so I rename the variable in each to `videoUrl` to keep them consistent.

I am not merging the two blocks into a shared helper, even though the duplication invites it. That would change structure and is outside a naming fix. The variable is local in both places, so nothing else in the file or project depends on the name. Behavior stays identical: the same value reaches `setUp` with the same arguments. No new test is needed beyond confirming the activity still compiles and plays chapters as before.